The transportation i18n interfaces still expose plain text labels (title, content, button texts, and similar) as getter methods. These should become Kotlin read-only properties, so that Kotlin callers read them as properties and implementations stay consistent across dialogs, banners and denomination views.

In this dialog i18n class, title, content and the two button labels are overrides of getTitle, getContent, getPrimaryBtnText and getSecondaryBtnText. Each one just forwards to a translation helper such as getRfidListTerminationProcessingTitle. The interfaces this class implements are probably turning these members into vals, like IRfidMgmI18n and IRfidMyTukarI18n. So the methods here have to become overrides of title, content, primaryBtnText and secondaryBtnText. Each needs a custom getter, not an initializer, so the text is looked up on every read and picks up the current language instead of being frozen when the object is built. The doc comment on the buttons still applies unchanged.

The String return types stay. RfidTerminalFailI18n declares CharSequence and CharSequence?, and the interface declares its own types, so narrowing to String should still be allowed. Whether the interface allows that still needs a look. Call sites that use getXxx() have to move to the property name. Java callers keep working with getters. A test should check that each property returns the same translated text as the old method did.